The feedback history list fragment is written against short, unclear method names (la(), ba(), r(), R(), c(), sa(), ra(), na(), a(...)) instead of the real Fragment, Glide and RecyclerView APIs. It no longer lines up with its base class, which now identifies tabs with getTabTitle() and uses the standard lifecycle callbacks. The fragment should use the proper framework and library names and override the lifecycle methods it actually means. Observer registration, sign-in tracking, tab selection and item clicks must keep working, and the code should read clearly.

Right now the fragment calls r() wherever it needs the hosting activity, R() for resources and c(id) for strings. It overrides sa(), ra(), na() and a(LayoutInflater, ViewGroup, Bundle), guards with la() and ba(), and loads the smile image through Glide.a(this).e().a(...).a(view). In the adapter it uses holder.b, d() and adapter.a(position). These names are unclear, and the base class is moving to named callbacks. BaseTabFragment now overrides onViewCreated, onResume and onPause, and declares an abstract getTabTitle(). It compares that title with the selected action bar tab's text before calling onTabSelected(). Our fragment still overrides cancelAsyncTasks() to return TAG, so it no longer satisfies the abstract method, and the tab match never fires.

I'll map each call to the framework method it clearly stands for, judging by context. The refresh handler only rebuilds the list while the fragment is showing, so la() becomes isResumed(). onTabSelected only works when attached, so ba() becomes isAdded(). r() becomes getActivity(), R() becomes getResources(), and c(id) becomes getString(id). sa() and ra() become onResume() and onPause(). That keeps the pairing where onResume registers the content observer on FeedbackData.CONTENT_URI and onPause unregisters it, both inside the existing try/catch. The leave_page tracking in na() moves to onDestroy(). The view factory becomes onCreateView(), and the item click uses startActivity(detailIntent) with adapter.getItemId(position). The Glide chain becomes with/asDrawable/load/into, which matches what ReportFragment is doing.

I rename rather than wrap the old names in helpers. The base class, ReportFragment and the activity code are all moving to real names at the same time. Keeping aliases would leave two ways to reach every lifecycle hook and invite double overrides. cancelAsyncTasks() turns into getTabTitle() still returning TAG, because that string is what BaseTabFragment compares against the tab text. Whether TAG actually equals the tab's label still needs a check where the tabs are built. In the adapter, holder.b becomes holder.itemView and d() becomes notifyDataSetChanged(), so setItemPadding still refreshes rows already on screen. The touch animation helper becomes AnimUtil.resetScale, and the time formatter becomes DateUtils.formatDateTime. I should confirm both exist in the util classes with the same argument types and behave as the callers expect.

Edge cases to watch. getActivity() can return null once the fragment detaches. QueryHandler.onQueryComplete already passes it to ActivityUtil.isActivityAlive and closes the cursor when the activity is gone, so that path stays covered. onDestroy dereferences getActivity() for tracking; the fragment is probably still attached at that point, but it's worth a look. onTabSelected dereferences it only after isAdded() returns true. Moving the refresh check to isResumed() means changes that arrive while paused are dropped, and onResume makes up for that by calling updateHistoryListLayout() itself.

Other places have to change with this. BaseTabFragment's own callbacks are being renamed, and ReportFragment gets the same renames. Any other BaseTabFragment subclass still overriding cancelAsyncTasks() will stop compiling and needs the same switch to getTabTitle(). BaseAdapter and BaseViewHolder must expose getItemId, itemView and setText2 under these names.

For tests, I'd pin down a few behaviours. Resuming the fragment registers the observer and pausing unregisters it. A change notification while resumed reloads the list, and one while paused does not. When the selected tab's text equals TAG, onViewCreated leads to onTabSelected. Clicking a row at position n, other than the header when showFirstItem is set, starts FeedbackDetailActivity with CONTENT_URI plus that row's id. Finally, setItemPadding applies the padding to rows that are already bound.